The pen recording screen cannot yet be driven by the pieces around it. Pages cropped in the background by the image loader cannot be handed to it to display. When another question is scanned while one is open, the template dialogs cannot reopen the screen for that question in the chosen template's orientation. Tapping away from the coordinate calibration overlay leaves without asking first. The screen should display loaded pages the same way it displays its own. It should let a chosen template restart it for the scanned question. Leaving calibration should ask for confirmation, and then either restart calibration or resume recording.

Right now the bitmap-preparing method in VideoRecordActivity does everything in one body. It crops the question and answer pages and doubles their size, with the answer scaled to `answerBitmap.getWidth() * 2` by `getHeight() * 2` and its source `cbm` recycled. Then, in the same body, it makes a white mutable copy of `pageBitmap` with `TsdRecordPlayView.BITMAP_CONFIG` as the drawing layer and starts the pen and calibration. Because that display step sits at the tail of the loading code, no other path can reuse it.

The first need is a second way in for pages. ImageLoadTask crops the question and its answer on its own and delivers a list of `QuestionImageInfo`. I split the display tail into a private `showPages()` that the existing path calls as before. A new `onImagesLoaded(List)` fills `pageBitmap` and `answerBitmap` and then calls the same method. I'd rather share it than copy the drawing-layer and calibration setup into a second place, where the two would drift apart. The task's pages are scaled straight to `CROP_WIDTH * 2` by `CROP_HEIGHT * 2`, so they match the size the view expects. The answer is optional: if the list holds only one entry, `answerBitmap` is set to null, and `showPages` must cope with that just as the existing path presumably does when there is no answer. The list comes in raw and is narrowed to `List<QuestionImageInfo>`. That is unchecked, so the task must really pass that type. An empty list would fail at `get(0)`, and I still need to check whether ImageLoadTask can ever deliver one. I also need to confirm who owns the source bitmaps in `QuestionImageInfo`: this path doesn't recycle them, unlike `cbm` in the existing one.

Second, the template dialogs need a question to act on and an action to take. I give the activity a `pendingQuestion` field holding the `TaskVideoEntity` scanned while this one is open. `switchTemplate(int)` calls `startRecord` with that question and `PageTemplates.getTemplate(template).getRecordType()`, then finishes. Relaunching is simpler than rotating and re-laying out the live screen in place, since orientation is fixed by the record type at start. Whoever opens the dialog must set `pendingQuestion` first, because nothing here guards against null.

Third, leaving calibration should confirm. `ProofreadExitHandler` is an inner `View.OnClickListener`. It shows an `ActionWarnDialog` titled "操作提醒" with the text "确定退出坐标校准吗？", and passes itself, the dialog and the activity to `ProofreadExitDialogListener`. That listener then calls `setProofreadMode`. With true it calls `resetProofread()`, starting from the first point again. With false it hides `rlProofreadView` and calls `autoContinue(null)` so recording resumes. I keep these as package-visible final members, the same as `stopRecording`, `resetPenState` and `beginRecord`, since the callers live in this package.

Alongside this, the imports for `QuestionImageInfo` and `PageTemplates` come in. ImageLoadTask, the template dialogs and `ProofreadExitDialogListener` also need wiring to these members, and `ProofreadExitHandler` needs attaching to the overlay's exit control. Those all still need a look on their side.

A test should check the following. With one page, `onImagesLoaded` leaves `answerBitmap` null; with two pages, both come out at twice the crop size, and in both cases the view receives the drawing layer. `switchTemplate` starts the screen with the template's record type and finishes the current one. `setProofreadMode(false)` hides the overlay and resumes, while `setProofreadMode(true)` restarts calibration. The exit handler shows the dialog with exactly that title and text.